KeyManagementScreen declares a coroutine scope and a context local that nothing in the screen uses anymore. They add clutter and trigger unused-variable warnings. The goal is to tidy the screen so it holds only state it actually needs, with no change in behaviour.

Inside KeyManagementScreen, right after the pager state is set up, the composable calls rememberCoroutineScope into `scope` and reads LocalContext.current into `context`. Neither value is used anywhere in the function body that follows, probably because the logic that needed them was moved out or reworked at some point. That leaves dead locals and two imports, rememberCoroutineScope and LocalContext, that exist only for them. I plan to drop both locals and both imports and keep everything else as it is, including the pager setup and the showLockHistoryDialog state.

Before deleting, I still need to search the whole function, including nested lambdas and dialogs, for any reference to `scope` or `context`, because removing a name that is in use would break compilation. The other files in this change also need a check for anything that relied on these being there. No new test is called for. A clean build with the unused-variable warnings gone, plus the existing screen behaviour staying the same, is enough.